The login submit action starts its background work through a class named FindUserLambda, which says nothing about what it does: it runs the login flow. The login entry point should carry a clear, descriptive name so the submit path is readable and the class is easy to find.

Today, once both fields are filled in, LoginSubmitAction checks the lockout counter in mutableStateFlow. If the value is above zero, it shows the "Cuenta bloqueada temporalmente" message. Otherwise it launches a coroutine on the view model scope through i6.x_2.s, passing mainViewModel2, the email str, the password str2, null and the int 5. The class it passes is called FindUserLambda. That name reads as a lookup, but from this call site it is the whole login coroutine, so the name misleads anyone tracing what happens on submit. I am renaming it to LoginCoroutine in app.login. I am not wrapping it or adding an alias, because a second name for the same class would only keep the confusion going.

Behavior has to stay the same. The constructor arguments, the lockout check, the empty-field message and the launch call do not change. The class itself and any other place that refers to FindUserLambda probably change with it, and I still need to search the project for those references. A test should check that submitting valid credentials while not locked out still starts the login coroutine. It should also check that a positive countdown still shows the wait message with the right number of seconds.